The action card binding no longer builds: its setters, its rebind code and its click callback refer to the listener, link and text fields by names that the parent binding class probably no longer declares. The sibling action-link bindings have the same problem. The card should compile again and behave exactly as before. Setting a listener, link or image URL should still mark the matching dirty bit and request a rebind. Tapping the card should still forward the current link to the listener.

Right now setActionListener, setLink and setImageUrl in ActionCardBinding2 assign to this.linkHandler, this.link and this.linkText. The rebind step and onItemClick read the same three names. These are fields inherited from LinkTextBinding2. The matching field uses in ActionLinkBinding2 and ActionLinkCardBinding are being moved to m-prefixed names such as mLink, mTitle and mAction. So the base binding probably declares its variable fields as mLinkHandler, mLink and mLinkText, and the bare names no longer resolve. I still need to check the parent class to confirm those exact names and types.

The fix is a rename of the field references. I will not add fresh fields in the subclass. That would shadow the parent's storage, and any code in the parent that reads those fields would then see stale nulls. The behaviour stays the same. setActionListener sets bit 0x1, setLink sets 0x2 and setImageUrl sets 0x4. Each still calls requestRebind. The rebind still copies the fields into locals for thread safety. The 0xa check still clears both texts when the link is null.

setImageUrl storing into the field named link text looks unclear, but it is kept as it is. The rebind reads that same field as imageUrl, so the two stay consistent. In onItemClick, a null handler still drops the tap, while a null link is still passed to the handler.

A test should set a listener and a link, perform a click, and check that the handler receives that same link. With the listener set to null, a click should do nothing. Setting a null link should clear the label and description on rebind. An image URL set before rebind should reach the rebind code.